When a user asks the TV helper server to download an app, nothing tells the server that the download has begun, so the "开始下载！" (download started) notice never appears. The finish notice also needs to reach the server reliably. The server should hear about both the start and the completion of each download.

Today DownLoadService adds a ThreadInfo for the URL to threadList and starts the DownloadThread, but it never announces that anything began. DOWNLOAD_START_ACTION exists, but it is a private instance field, so no other class can use it to build a filter. DownloadThread's finish action has the same problem: it is public but non-static. As a result ServerService cannot register for either broadcast without holding an instance. My plan is to make the start action a package-visible static constant and send it right after downThread.start(). I will also make DOWNLOAD_FINISH_ACTION static, and have ServerService register downloadStartReceiver and downloadSuccessBroadcastReceiver in onCreate using IntentFilters built from those constants.

I broadcast only on the path that actually starts a thread. A repeat request for the same URL then produces no second start notice. A test should run a real download through the service and check that the file bytes match, then check that the start and success toasts both appear. A second request for the same URL must leave exactly one threadList entry for it.